The activity callback providers are written against a local BaseComponentActivity wrapper and opaque lifecycle types (m0_2, q0_2, ModelExtras). This makes them hard to read and ties them to a shim rather than the real AndroidX activity. The ViewModel factory, store and creation-extras providers should accept a standard androidx ComponentActivity directly and return the real AndroidX types: ViewModelProvider.Factory, ViewModelStore and CreationExtras. This matters so they can work with ordinary AndroidX lifecycle code and be understood by anyone familiar with the platform APIs. What each provider returns for each mode should stay the same.

Right now ActivityViewModelProvider holds a BaseComponentActivity and a mode. Its factory() returns an m0_2 from owner.getDefaultFactory(), and its store() returns a q0_2 from owner.getModelStore(). Both switch on the mode. The even cases in factory and the odd cases in store, plus the default branches, all make the same call. So mode does not change the result of either method. Going by the doc comments, it only matters in invoke. ActivityExtrasProvider looks the same: every branch of extras() returns owner.getDefaultExtras() as a ModelExtras.

The cause is that these types and methods are a homemade layer over what AndroidX already provides. m0_2 and q0_2 have unclear names. From how they are used, they probably match ViewModelProvider.Factory and ViewModelStore. getDefaultFactory, getModelStore and getDefaultExtras probably match ComponentActivity's getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I plan to change the field and constructor type to androidx.activity.ComponentActivity, swap the return types, and call the AndroidX methods. I also considered collapsing the redundant switches into a single return. I'm keeping the switch shape because this change is about types, and the per-mode structure may mirror how invoke dispatches. Leaving it means behavior stays the same for every mode, including unknown ones that hit default.

Other code needs to move with this. Whoever constructs these providers has to pass a ComponentActivity, so every call site needs a check that it now hands over the real activity instead of the wrapper. Consumers of factory(), store() and extras() need to expect the AndroidX types. The invoke methods probably call these helpers, and their declared results need checking against the new types too. If nothing else still uses BaseComponentActivity, ModelExtras and the odd lifecycle aliases, they can probably be retired. That needs a project-wide search first.

A test should build each provider with a ComponentActivity and check a few things. factory() for an even mode returns exactly that activity's getDefaultViewModelProviderFactory(). store() for an odd mode returns the same ViewModelStore instance as getViewModelStore(). extras() for any mode returns getDefaultViewModelCreationExtras(). Out-of-range modes should fall through to the same results.